Timestamps such as tag creation and last scan, expiry, change and confirmation times are formatted inconsistently across screens. The NFC screens always render them in Portuguese with a default zone. Every screen should show these dates in the user's current language and the app's configured time zone.

Today CameraHelper holds only small utilities like mix. Several screens already call CameraHelper.withLocale, prepare, format and formatInstant, but those helpers do not exist yet. The screens also reach for differently named language and zone values: Language.CURRENT, Language.current, ZoneConfig.zone, LocaleRef.value and LocaleRef.DEFAULT_ZONE. The NFC screens route through Outlines with a hard-coded Language.PT and LocaleRef.DEFAULT, so their dates ignore the user's language. I want one place that applies a language's locale to a formatter and formats an Instant in a given zone. Every caller should then pass LocaleRef.zone, and every caller but ContentLambda2, which keeps Language.DEFAULT, should pass Language.current(). Both of those probably need a look to confirm they exist with those exact names.

I'll add withLocale and format as the real implementations. I'll make prepare and formatInstant thin delegates, because callers already use both names and renaming every call site adds churn for no gain. Applying the zone inside format matters: a localized date-time formatter cannot format a bare Instant without one. Null or unparseable input stays the callers' job, since they already fall back to the raw string, an em dash or a fallback text.

Tests should cover a fixed instant with a known language and zone and check the exact output. They should also check that prepare matches withLocale and formatInstant matches format.